The recomposition helper that re-invokes AccountScreen with its captured arguments is typed against the short, opaque aliases ajE, aju and agX instead of the standard Kotlin function types and Unit. This makes the class hard to read and keeps it out of step with the sibling screen runners. It should be expressed as a standard two-argument Kotlin function that returns Unit and holds a standard one-argument callback, with its behaviour left unchanged.

FlagUpdateAction stores the navigator, a callback, AccountState, SessionState, EmptyPayload, flags and defaultFlags. Its invoke(Object, Object) reads these back, re-encodes the changed bits with the 0xc9249249 / 0x24924924 masks, and calls AccountScreenKt.AccountScreen again. Right now the class implements ajE, the callback field and constructor parameter are typed aju, and invoke returns agX.INSTANCE. Those names say nothing about what they are. From how they are used they act as a two-argument function, a one-argument function and the unit value, and the neighbouring runners such as LoginScreenRunner, CardAddressScreenRecomposer and CardSelectionRestart are moving to Function2, Function1 and Unit in the same way.

I'll import kotlin.Unit, Function1 and Function2. The class will implement Function2, both the field and the constructor parameter become Function1, and invoke returns Unit.INSTANCE. I'm deliberately leaving the flag arithmetic and the argument order exactly as they are, because only the types change. I'm not adding wrappers or adapters around the old aliases, since that would keep the confusion alive. Whoever constructs FlagUpdateAction, probably code in AccountScreenKt, has to pass a Function1. AccountScreen's own parameter type should probably also become Function1, and that still needs a check so the call compiles. A test should confirm that invoke still forwards the same arguments and the same re-encoded flags, and that it returns Unit.INSTANCE.